Several video tools (montage, to-audio, speed, cropping, MD5, duration crop, and probably others) each carry their own copy of the "are you sure?" prompt and membership check that runs before an export starts. Any change to that prompt has to be repeated in every screen. I want it in one shared place so every tool asks and gates the same way.

Right now each activity's click handler builds the same anonymous ConfirmDialog.OnDialogClickListener through DialogUtil.showConfirmRreceiptDialog with an empty title and R.string.vbv_toast_warn_01. On confirm it calls startFfmpeg() only when the VTBUserVipUtil condition allows it. Cancel does nothing. The copies are identical except for the activity they live in. FFmpegExport already holds the shared export run logic, so a static confirm(Activity, Runnable) there fits better than a new helper class. Each caller then shrinks to FFmpegExport.confirm(mContext, this::startFfmpeg). I keep the membership check exactly as it is and only move it.

The helper reads the message through activity.getString instead of the activity's own getString, and it passes the activity where mContext was passed before. I should check that mContext is an Activity in WrapperBaseActivity, since the call must compile. In each activity the three dialog and VIP imports become unused and go away, and the remaining callers that are not listed here need the same treatment. A test should confirm three things: cancel never runs the Runnable, confirm runs it exactly once when the membership condition passes, and it does not run it otherwise.